When the search screen opens, its start event logs nothing, so search screen views go untracked in analytics for the navigation vertical. Opening the search screen should log the same screen view that the search-shown event already logs, so the analytics stay complete.

Right now LoadHomeEvent is a bare PlayerEvent whose getLoggable returns null, so SearchViewModel gets it and nothing is logged. The search screen in H_2.t is moving to a body that launches LoadHomeCoroutine as its start effect, and that coroutine sends LoadHomeEvent. What the screen needs to record at that moment is exactly what SearchFilterEvent means: the search screen was shown. The view model's SearchFilterEvent branch logs that screen view.

I could change the coroutine to send SearchFilterEvent.INSTANCE, or add a separate LoadHomeEvent branch to the view model. Both would duplicate meaning or touch more callers. I'd rather make LoadHomeEvent extend SearchFilterEvent and drop its own getLoggable, so it inherits the screen-view action and hits the same branch under the coroutine's name. For that, SearchFilterEvent can no longer be final. I still need to check that its constructor is reachable from the subclass, and that the view model dispatches with instanceof rather than comparing against SearchFilterEvent.INSTANCE. A test should pin that sending LoadHomeEvent.INSTANCE logs the search screen view exactly once.